When the TheraFace routine player opens after the preparation step, the routine should actually run: each step sets the device (for example its motor speed, then its microcurrent level) and the player moves on to the next step. Today, after the attachment check passes, the player does not go on to drive the whole routine.

Today the non-paused branch waits on checkIfDeviceIsInCharging and then checkIfCorrectAttachemntIsConnected. On success its lambda only calls startMediaPlayerAndDevice(currentStep). Nothing in that lambda moves playerState out of its current value, even though the other branch explicitly sets PAUSED. My guess is that step progression depends on the player being in a playing state, so the routine never runs on past the first step. The fix is for a passed check to start the media and the device and also mark the routine as playing. I will pass checkIfCorrectAttachemntIsConnected a dedicated onComplete handler that takes the player and currentStep. That is better than adding a state assignment to the inline lambda, because the same confirmation path can probably be reused wherever the start-step alert is confirmed. I still need to check those call sites.

A failed attachment check must still start nothing, and the comment will say so. The charging check keeps gating everything.

The test should open the player from the preparation screen. It then waits until TFBleManager reports motorSpeed 1 while lblPlayerStepCount reads "1/2". After that it waits for microCurrentSpeed 2 with the count at "2/2". Together these confirm that the device is driven and that the steps advance. I will split the existing preparation test so that both tests share a preparation() helper.